After a dars finishes playing, tapping another dars to start it stores the wrong position. Resume then opens the dars after the one the user picked, not the one they chose. Resume should always reopen the dars that was last started, even right after a track has ended.

In the branch that plays a local file, savePlayedPosition is called before the old track is stopped and the new one starts. songEnded is reset to 0 only at the end of that branch, after the receiver is registered and the pause icon is set. The old comment says songEnded is cleared "so the next savePlayedPosition does not skip ahead". That implies savePlayedPosition moves to the following index while songEnded is set, though I still need to confirm that in its body. If the previous dars finished, songEnded is still set when savePlayedPosition runs, so it stores the index after the one now starting.

The fix is to clear songEnded before the save instead of after it. That way the stored index is the position that is starting. Moving the reset is simpler than passing the intended index into savePlayedPosition, and that method's other callers may rely on the skip-ahead when a track really ends. A test should finish a dars, pick a different one, and check that resume opens the picked dars. I also need to check that the network branch handles songEnded the same way.